The SKU-edit module still uses the old logging helper and the old Venus-manager methods, while sibling modules such as item deletion and cart query now use the unified logging facade and the consolidated manager API. Editing a SKU asks the manager two different questions: "available" when building the request and "active" when refreshing the footer. Bring this module in line with the others. The request-side live-notification decision and the footer-refresh decision should rest on one notion of "enabled", so both paths agree. Logging should go through the shared facade.

Right now EditSkuModule's edit path shows loading and works out openAliveNotify. That flag is true only when the SKU component supportsVenus() and mVenusManager.isAvailable(). It then calls CartSdkEngine.updateCartSku with query type ALL, passing mVenusManager.buildParams(openAliveNotify) as the last argument. Separately, refreshFooterComponentInfo logs through LogUtil.logInfo. It then asks mVenusManager.isActive() to choose between FooterComponent.refreshInfo for the current cart source and the parent's default refresh. So one module consults two different manager predicates, which the comments call "available" and "active".

The neighbouring modules are moving to a single predicate, isEnabled(), and a single conversion call, resolve(...). DeleteItemModule swaps checkRefresh for resolve and isActive for isEnabled, and QueryCartModule and BottomChargeViewHolder switch to LogFacade. EditSkuModule has to follow, or it will keep calling methods the shared manager no longer offers. I'll replace both isAvailable() and isActive() with isEnabled(), and buildParams(openAliveNotify) with resolve(openAliveNotify). The supportsVenus() guard and the short-circuit && stay as they are. I'll also move the import and the log call from LogUtil to LogFacade, keeping TAG and the message text unchanged.

Folding two predicates into one is the point, not a side effect. If isAvailable and isActive ever disagreed, the request could ask for live notification while the footer fell back to the parent refresh, or the reverse. With one check, the request parameters and the footer path stay consistent for a given state. I'd rather not keep a local alias for the old names, since that would hide the consolidation and let the two paths drift apart again. The updateCartSku argument order, the EditSkuListener, and the ipChange dispatch guard in refreshFooterComponentInfo all stay untouched.

A test should cover four cases for the edit path. When supportsVenus is false, resolve gets false whatever isEnabled returns. When both supportsVenus and isEnabled are true, resolve gets true. When isEnabled is true, refreshFooterComponentInfo calls FooterComponent.refreshInfo with the engine's cart source. When it is false, it falls through to super.refreshFooterComponentInfo. I should still check that no other caller in this module, or in modules not yet migrated, relies on the old manager or logging method names.